Executing a batch of prepared statements can fail with "Parameter N is not set" even though every queued row had all of its parameters bound. That check should look at each queued row, not at the statement's current state. A row with a missing parameter should be rejected when it is added to the batch, so batch execution behaves correctly.

Right now the private execute(int[] t, Object[] v) always loops over set and throws SQLException with state 07001 for any unset index. It does this whatever arrays it is given. For a single execution, t and v are the live types and values, and the check is correct. But addBatch stores clones of types and values in batchParameters, and batch execution probably replays those snapshots through the same execute. By then set describes whatever is bound now, perhaps after clearParameters or a partial rebind. So a complete stored row can be rejected, and in principle an incomplete one could get through.

I'll move the check for batched rows to the point where the snapshot is taken. addBatch will run the same loop over set before cloning, with the same message and 07001 state. Then execute will only check when v is the live values array, found by an identity comparison with ==. I won't track a per-row set array, because a row is only stored if it was complete. Tests should pin down three things. First, addBatch with an unset parameter throws 07001. Second, adding complete rows, clearing parameters, then running the batch succeeds. Third, a plain execute with an unset parameter still throws.